The transaction classes have built up dead code: unused imports, locals that are declared but never read, and a return code that is set to zero and then at once overwritten. The compiler reports warnings for these. Clear them out without changing any behaviour, so the code reads cleanly and real warnings stand out.

In PingTransaction.build, the PrintWriter pw and the String package_id are declared as null and never used. The java.io.PrintWriter import exists only for that local. The int rc is set to 0 and then assigned the result of writeXMLContent on the next line. I can drop both locals and the import, and declare rc where writeXMLContent assigns it. The method still logs the same debug lines, returns the same rc and writes PING.xml as before. Nothing else in this file seems to need PrintWriter, but the compile will confirm that.

The same leftovers appear in the sibling transaction classes and in TransactionProcessing, so I am cleaning them up together. Before deleting each one I want to be sure the line has no side effect. In HW390Transaction, the read loop must keep brin.read() so totalBytes is still counted. No new test is needed. A clean compile with fewer warnings, plus the existing build tests still producing the same output file and return code, is enough.